The project does not compile: this file imports an LT registration "super fast" fragment from a SuperFastNsc package path that cannot be resolved. The fast flow should open the standard LT registration screen instead, so the app builds and users can still reach LT registration.

The file imports LTRegistrationFragment and also LTRegistrationSuperFastFragment from com.syvoria.upcl.fam.NSC.Fragments.SuperFastNsc.SuperFastNsc.LtRegistration. That second import does not resolve, and the doubled SuperFastNsc segment is unclear. The build breaks there. I could rewrite every call site to use LTRegistrationFragment directly. Instead I import LTRegistrationFragment again under the alias LTRegistrationSuperFastFragment. The existing references keep compiling without edits, and the change stays as small as the other fast-flow files, which alias InspectionNscFragment and LTRegistrationFragment the same way. Kotlin allows a class imported plainly and under an alias in the same file, so both imports can stay.

The alias changes only the name. Whatever arguments the fast path puts in its Bundle now go to the regular fragment. The fast inspection handoff elsewhere had to switch from "registrationId" to "registrationNo". The keys passed here probably need the same check against what LTRegistrationFragment reads. Other files that reference the SuperFastNsc package also still need a look. A test should confirm the module compiles and that the fast path opens LTRegistrationFragment with arguments it actually reads.